When I mark an episode as listened from the player's queue menu, its new state never gets saved. The episode looks listened only until the data is reloaded, then it shows as unplayed again. Marking it listened should store the change so it stays.

Today `markListened` in `PlayerPresenter` only sets fields on the `Episode` object it gets. It sets state to 2 and `durationLeft` to 0L, and it never calls the store. So the change lives only in memory, and any reload from the repository brings back the old values. The fix is to keep setting the fields and then hand the episode to the existing persistence path. I plan to create an `EpisodeObjectPresenter` with the presenter's `episodeRepository` and call `loadEpisodeObject(episode, null)`. This reuses whatever save logic that presenter already has rather than reaching into the store directly from the player code. I pass a null view because the player doesn't need a callback, so I still need to check that `loadEpisodeObject` accepts a null listener.

A test should mark an episode listened from the queue drawer and then read it back from the episode store. It should check that the state is 2 and the duration left is 0. The drawer work nearby also needs care. An empty queue should now clear the adapter, and `ServiceEpisodeLoader` should not return the same whole queue again on load-more. Tests should cover both.